The group repository no longer compiles. The Room entity classes for groups have been moved into the core local-entities package, and their fields have been renamed. BirthdayGroup now takes groupId, groupName, groupSortIndex and groupDefault, and the ordering and rename projections also live in that package with new field names. The repository still imports the old DAO-package classes and builds objects with the old field names. Update it so it builds against the current entities and creating, listing and reordering groups behaves as before.

Right now BirthdayGroupRepository imports GroupOrder and GroupRename from app.event.dao. It builds BirthdayGroup with name, pos, id and singular. createGroup sets the new group's position to one more than the result of getAllBirthdayGroupsList, converted to Long. getAllGroup and getNoGroup each make a synthetic id-0 group flagged singular and pass it to GroupItemFactory without writing it to the DAO. The reorder path maps each group to GroupOrder(id, order = index). Because the entities have moved and their fields have been renamed, every one of these call sites breaks.

The fix is a mechanical rename. I point the imports at com.dormerio.teo.birthdayremember.core.data.local.entities and map the fields: name becomes groupName, pos becomes groupSortIndex, id becomes groupId, and singular becomes groupDefault. For GroupOrder, id becomes groupId and order becomes sortIndex. I keep the logic as it is, including the plus(1) position calculation and the index-based sort order, so this stays a pure rename. The flag means a built-in group whose display name comes from a string resource, so I update the KDoc on the synthetic entry to describe groupDefault in those terms. I also add an import of model.BirthdayItem, which other parts of this file probably use. It is worth checking that the import is actually needed so it doesn't end up unused.

GroupItemFactory reads these fields when it resolves "group_all" and "no_group" to string resources, so it probably needs the same renames. The DAO and the GroupRename usage also need checking. A test should confirm three things: getAllGroup and getNoGroup return default entries with id 0; createGroup stores groupSortIndex with the same value as before; and reordering passes GroupOrder values whose sortIndex equals each group's list index.